Several Robolectric UI tests each carry their own nearly identical polling loop. Each loop idles the main looper, checks a condition, sleeps 10 ms and gives up after a fixed number of tries. The copies have drifted apart: some time out after 500 tries and some after 1000, and only some say what they were waiting for. The account activity test is one of the files with its own copy. The wanted outcome is a single shared way for these tests to wait on background Room and network work, so that timing behaviour stays consistent and can be fixed in one place.

In this test class, a private generic `await` repeats 500 times. Each round idles the main looper, returns `read()` as soon as it is non-null, and otherwise sleeps 10 ms. If nothing arrives it throws a bare "timed out". Near-copies live in the settings fragment test and the journal screen helper. `MainScreenFixture` has a boolean variant that allows 1000 tries and names what it waited for. The underlying need is real: Room and the tracking post complete on other threads, so the test must pump the looper while it polls.

I'm moving the value-returning loop into a top-level `awaitValue` next to `MainScreenFixture`, in `com.welvotro.ror.ui`. It takes a `what` label, a `tries` count defaulting to 1000, an `idle` flag and the `read` lambda. The fixture's boolean `await` and the journal `waitUntil` become thin wrappers that call `done().takeIf { it }`. I keep the value form rather than the boolean one because these tests need the result: the stored `User` and the track event whose body is asserted. To avoid changing timing, I pass `tries = 500` explicitly wherever the old local loop used 500.

One edge case is `T : Any`. The old local `T` was unbounded, and the new bound makes the non-null return type explicit. `storedUser()` returns `User?` and the event lookup returns a nullable element, so both fit. Timeout messages now read "timed out waiting for the app" unless a label is given. Here I only import the helper, delete the private loop and replace its three call sites. The existing assertions on user fields, the event body and the next started activity already pin the behaviour down.